The parameter names of `sendDoorAction` do not match what they carry. The first int is posted as `sid` and put into the equipment-action URL, yet it is called `sessionId`. The last int is sent as `session_id`, yet it is called `timeout`. Callers can easily pass the wrong values. The names and the example comment should say what each value really is, and the request must stay exactly the same.

Today `sendDoorAction(condominioId, sessionId, action, parameters, timeout)` posts `sessionId` under the "sid" key and formats it into `pathEquipmentAction` as the equipment segment. `timeout` is not a timeout at all: it is posted under "session_id". The real wait is the fixed 15000 passed to `RemoteServer.getWithRetry`. So both int names mislead, and the URL example comment speaks of a "session 7" where that slot is really the sid. I rename the second parameter to `sid` and the last to `sessionId`, so each name matches its post key. Then I update the comment to say "sid 7".

This is a pure rename. The parameter order, types, post keys, URL and retry timeout all stay the same, so the request on the wire is identical. Callers still compile unchanged, though I should still look at them to check they pass the sid second and the session id last, because the old names may have led someone to pass a real timeout last. A test should pin that a call with given sid and session values produces "sid" and "session_id" entries holding those values, and a URL holding the sid.